The wish list adapter types its host activity as `n` from `b.a.a`, whose meaning is unclear. It should use the standard AppCompat activity type, like the other adapters and screens, so the code reads plainly and keeps compiling as they move to that type.

Right now `onCreateViewHolder` casts `parent.getContext()` to `n` and stores it in the public `activity` field. Binding and click handling depend on that field being set first. The sibling adapters (`CartItemAdapter`, `SavedItemAdapter`, `HorizontalProductAdapter`) are moving to `AppCompatActivity` in the same pass. `ViewStringUtils.setTextFromResource` now takes an `AppCompatActivity` owner, and `WebViewActivity` now extends it. If this adapter kept `n`, any place that hands `activity` to those helpers would probably stop type-checking. So I change the import, the field type and the cast.

I could widen the field to `Context` or `FragmentActivity`, but that would change what callers can do with it and break the match with the siblings. Keeping `AppCompatActivity` preserves the cast's meaning. A parent context that is not an AppCompat activity, such as a wrapped theme context, still throws `ClassCastException` when a holder is created. The doc comment above the field still names `n` and needs a look. Code outside the adapter that reads `activity` as `n` also needs checking.

A test should create a holder inside an `AppCompatActivity` and assert that `activity` is that instance. It should also confirm that a plain context still fails the cast.